The pay manager template needs tidying before it is handed out as a template. Its class comment claims that every kind of stored order, failed ones included, is saved as "productId:token", but failed orders keep only the product id. The subscription status constants are public, although only this class uses them. An import is left unused, and the code that reads the product id back from a stored order is harder to follow than it needs to be. The comment should be accurate and the class's public surface small.

The class keeps orders in one SharedPreferences file per kind, keyed by order id. The comment describes all three kinds as "productId:token", but FAILED holds just the productId. Anyone copying this template would trust that comment, so I am rewriting it to say that UNFINISHED and FIX map to "productId:token" and FAILED maps to productId alone. I am not changing what the code writes.

SUB_NONE, SUB_ACTIVE and SUB_PENDING are the status values sent with onSubscriptionResult. I am making them private so they do not become part of the template's public API. Before that, I need to search the project for any outside reference to them, or the build will break. I am also dropping the TextUtils import, which I expect nothing uses any more. The compiler will tell me if something still does.

In listOf, the product id comes from a contains check followed by substring up to the first ':'. Splitting on ':' and taking the first element gives the same result for every stored form. "productId:token" yields productId, and a bare productId with no colon yields the whole string. That one line covers both the FAILED layout and the other two, and I no longer need a temporary variable. Tests on listOf should check that prodId and orderNo come out correctly for an UNFINISHED entry that has a token and for a FAILED entry without one.